Asking for the tariff list of a contract pattern that has a tariff group but no master tariff mode currently works only because a NullPointerException gets thrown and swallowed. It should return no tariffs without relying on a failure, and a test should cover that case.

In ContractPatternServiceImpl the tariff mode from getMasterTariffMode() goes straight into a switch on a String. When the mode is null, that switch throws a NullPointerException, and the code comment says tryReturn catches it. So a plain pattern that has a tgid but no master_tariff_mode yields nothing only by accident of exception handling. That is fragile, and it turns an ordinary configuration into an error path. I'll pass the mode through Utils.maskNull so that null becomes a value the switch can handle. It then matches neither "selectTariffFromGroup" nor the other case labels, and probably lands in the same branch as unknown modes. I'm keeping the switch rather than adding a separate null check, because masking fits the way the rest of the code treats optional strings. The stale comment goes too.

The test already creates a pattern with the right mode, one with the mode but no group, one with a different mode, and a missing id 999. I'll add "M-обычный" with only tgid='5' and put it in the loop that asserts the result is null or empty. That pins down that a group with no master mode yields no tariffs. It still accepts a null result, since the return for unmatched modes may be either.